In item search, tapping a result only works for news. Tapping an event result or a forum thread result does not open that item's own detail screen. It is either routed to a web view built from fields the rows no longer carry, or it fails outright. Event results should open the event detail screen and thread results the thread detail screen, with the chosen item passed along, just as news results already do.

Today the result list's click listener in ItemSearchActivity branches on the "itemnamuber" extra. For 0 it takes the DuzixunModel from the row's tag and starts DuzixunDetailActivity. For 2 it casts activityAdapter's item to Article and starts MainWebViewlActivity with infoUrl, artTitle and the other Article fields. Every other tab, including the forum, casts articleAdapter's item to Article in the same way. The listener's own comment says the rows now hold the server's models, so those Article casts are stale. They probably throw or send the user to an empty web view.

The global search screen needs the same routing from a result row to its detail screen. So I'd move the click handling into one listener, SearchResultClickListener, built with the activity and shared by both screens, rather than patching two inline copies. The Article and DuzixunModel imports then leave ItemSearchActivity.

The test should open the events tab (2), search "摄影" and click the first row. It should then assert that WeiyudongDetailActivity starts with a WeiyuedongModel under "weiyuedongmodel" whose id is "32", and with "weiyuedongtype" set to 1. Next it should open the forum tab (3), search "节能", click the first row, and check that RiguandianSecondDetailActivity receives a RiguandianSecondModel under "detailmodelriguandian" with tid "403". The detail screens probably read exactly those extra keys, and that still needs a look.